In the category tab's list view, liking or collecting an album and then pulling to refresh shows the higher counts, but the reloaded rows do not know that those likes and collects are the current user's. Tapping the like or collect button again on a reloaded row should take it back, as it does before a reload, but it does not. Users need the list to reflect their own like and collect state after every reload so the buttons act as toggles. A test should pin this down for a signed-in user.

The album list request in PhotoListFragment works out a user_id, falling back to "0" when nobody is signed in, but it sends only the page, timestamp, appid, cate and the sign. Without knowing who is asking, the server cannot mark which rows the caller has already liked or collected. So after a reload each row probably looks untouched by the user, and a second tap is taken as a fresh like or collect rather than an undo.

The fix is to send user_id with the list request and include it in the array that is sorted and hashed for the sign, so the signature covers the same params that go out. I prefer this to keeping liked and collected ids on the client. Such a cache would be lost on a restart and would miss anything done elsewhere, while the server already holds the records. The "0" fallback stays, so a signed-out request still carries a value. What still needs a look is whether the server (and the test server) reads user_id on this endpoint and returns per-row flags, and whether the row adapter uses those flags to choose between adding and removing.

The existing test in CateFragmentTest checks state loosely. It passes if goods_zans holds any record for goods_id 1, and it splits collects on the same text, so records from other users could satisfy it. I will build the exact record from Utils.getMsg(host, "user_id") and goods_id 1, and wait for that record in both goods_zans and collects. For readability I will read the counters through a small text helper rather than casting each TextView.

The test then goes on past the first reload. It taps collect and zan again on the reloaded first row, waits until neither server table holds the user's record, drags to reload again, and waits for both counts to return to their original values. That pins down that the reloaded row knows the user's state and undoes it, and that the counts end where they started. The test name grows to say that a second tap takes them back, and the grid/list toggle check after this stays the same.